A sign-in callback goes to the wrong place: the handler meant to send the user to password reset finishes sign-in instead. The reauth dialog's host is also typed against an unclear fragment class. The password-reset step should open reliably and the host should be typed plainly.

In ParkedLocationObserver, run() ignores switchId, casts target to SignInPresenter.SignInView and calls finishSignIn(). This handler is meant to lead the user to password reset, so the sign-in flow completes when it should not and the user never reaches the reset screen. The fix is to call showPasswordReset() on the same view. The cast stays the same, so the contract that target must always be a SignInView still holds. A nearby ReactiveLambda kind 23 sends its callback to showSignInError when it should go to showRetryDialog, so I want both paths mapped correctly together. A test should check that run() calls showPasswordReset on a mocked SignInView and never calls finishSignIn.

In subscribe(), target is already cast to BaseActivity, but the local host is declared with the unclear androidx.fragment.app.p_2 type. Declaring it as BaseActivity<*> matches the cast and keeps host.m9(), which is used to show ReauthDialogFragment under the "CVP_REAUTH" tag. This fits the wider move from p_2 toward FragmentActivity elsewhere. I should still check that m9() resolves on BaseActivity itself and not only on that other type.